Each time the map screen resumes, the presenter starts another collector on the navigation state, and the earlier ones keep running. After several pause/resume cycles, route status errors get handled repeatedly. A resume should leave exactly one active navigation-state observer.

Right now onViewResumed launches a coroutine in presenterScope that collects navigation.navigationState into checkRouteStatusErrorAndUnsubscribe. The Job is never kept, so nothing stops it before the next resume. Because presenterScope probably only ends when the presenter is destroyed, each resume adds one more live collector. Every emission then reaches checkRouteStatusErrorAndUnsubscribe once per resume so far, which means duplicate error handling and repeated unsubscribes. I'll keep the Job in a navigationStateJob field, cancel the old one, and assign the new launch to the field. The connectivity subscription a few lines up already uses this replace-the-previous pattern.

An alternative is cancelling in a pause callback, but I haven't confirmed one exists on this class, and cancel-before-launch works whatever order the callbacks arrive in. On the first resume the field is null, so the safe call does nothing. Cancelling the presenterScope itself would also kill unrelated work, so I'm not doing that. A test should call onViewResumed twice, emit one navigation state, and check that the error check runs exactly once.